The service item view in the order list misbehaves when it is reused. Once a row has been hidden because it had no item, it stays hidden when it is bound again to a real item. The left spacing between the operation buttons also drifts, because a button that lost its margin in one binding keeps it lost in the next. Separately, changing or picking a reservation time crashes for orders that have no delayed reservation. Reused rows should always show correctly with consistent button spacing, and the time pickers should open whether or not a delayed reservation exists.

The binding method hides the view with setVisibility(GONE) when the context or serviceItem is null. The else branch never sets the view visible again. In a list where views are recycled, a view hidden once stays gone for every later item bound to it. The fix is to call setVisibility(VISIBLE) at the start of the non-null branch, so each bind fully sets visibility and no earlier state carries over.

The operation row has the same kind of leak. The loop over lySimpleServiceOperate's children clears the left margin of the first visible child and then breaks, and the later buttons keep their layout margins. Clearing the margin changes the shared LayoutParams in place. When the view is bound again and a different button comes first, the button that was cleared before still has zero margin and ends up pressed against its neighbour. I need to put every child's margin back before the loop. The only place the real margins exist is the layout itself, so I read each child's leftMargin once into mOperateLeftMargins on the first call, before any of them has been changed, and restore from that array at the start of each later call. Hardcoding a margin value would copy the XML into code and could go out of sync with it. Reinflating the buttons would cost too much for a list row. The restore loop is bounded by both childCount and the array length so it cannot run past the end if the child count ever differs. The cast to LayoutParams relies on lySimpleServiceOperate being a LinearLayout-style parent, which the existing loop probably already assumes. Calling setLayoutParams after each restore triggers a relayout.

The second problem is in modifyServiceReserveTime and the dialog setup right below it. Both pass mServiceItem.delayedReserve.reserveEndTime directly to the ScheduleDateDialog constructor. When delayedReserve is null this throws a NullPointerException. For the orderTimeType 2 branch and the other dialog, I pass null when delayedReserve is absent. I should check that ScheduleDateDialog accepts a null end time. Its handling probably falls back to having no delayed bound, but I have not confirmed that. I also update the comment in modifyServiceReserveTime to say the extra argument can be null.

Edge cases to consider. If the first bind happens with every button gone, that does not matter, because margins are layout params and are readable whatever the visibility is. If no button ends up visible, the row is still hidden as it is now. Nothing outside this view needs to change.

Tests should pin down three things. First, binding a null item and then a valid item leaves the view VISIBLE. Second, two binds in a row with a different first visible button give the earlier button back its original left margin, and only the current first visible button has zero. Third, opening both reservation time dialogs with delayedReserve null does not throw.